Hazmat profiles fetched from the server are saved with the server's id as their local id. This mixes up locally created profiles with server ones and risks id clashes. The server id should be kept as a separate online id, and the local id should be assigned by the database on insert. Custom folders need the same split.

Today asHazmatProfileModel builds each DatabaseHazmat positionally. It passes it.id as the first field, then the remaining response fields in the order the database class expects, which is not the response's order. It ends with a hardcoded 1 whose meaning is unclear from the call alone. The server id therefore becomes the local key, so a profile created on the device can collide with one downloaded later. The table schema is changing so that the local id is generated on insert and the server id lives in an onlineId column. That shifts the generated constructor's parameters and probably drops whatever the trailing 1 filled.

Reordering the positional arguments to match the new schema would work, but it is the same trap the old comment warned about: many parameters share types, so one slip compiles and silently corrupts data. I am switching to named arguments (onlineId, profileName, isDefault and the rest), so the mapping reads against the column names and breaks at compile time if a column is renamed. shippedHazardousGoods is still serialised with Gson, and a null list still ends up stored as the text "null". The CustomFolder2 mapper in toDatabaseCustom gets the same named-argument treatment with onlineId. The queries, the insert paths and any lookup that matched on id need checking against onlineId. A test should map a response and assert that onlineId equals the response id, that isDefault carries `default`, and that a null goods list becomes "null".